In CoursePackageFragment, the inner banner adapter extends its base class through a long fully qualified name in the class header, while its sibling banner classes are imported normally. This is inconsistent and harder to read. The superclass should be referenced by its simple name like the other widget types.

The inner class BannerAdapter extends com.dordelix.best_learn.widget.banner.BannerPagerAdapter, written out in full. The file already imports IconHintView and RollPagerView from that same banner package, so the fully qualified form stands out. It is probably there because the inner class name is close to the base class name and someone wanted no doubt about which type was meant. The names are not identical, though: BannerAdapter versus BannerPagerAdapter. An ordinary import causes no clash, and nothing else in the file should be called BannerPagerAdapter, though that is worth a quick check.

The fix is to import com.dordelix.best_learn.widget.banner.BannerPagerAdapter next to the other banner imports and have BannerAdapter extend BannerPagerAdapter by its simple name. The constructor taking a RollPagerView and a List of String stays as it is. Behaviour does not change, so the test is simply that the fragment compiles and the banner still renders and scrolls.